When the payment-info response in ClaimOrderActivity (and the other response handlers) cannot be mapped onto its model, the error path that should quietly return is keyed to the wrong exception. Malformed JSON should be caught by the parse-failure handlers as intended, instead of escaping them.

In ClaimOrderActivity the handler parses the response with new Gson().case__2(JsonPaymentInfoOrderModel.class, response) inside a try that only catches unnamed.WrappedException, then returns. What the parse call actually throws on a malformed body probably needs checking. If it surfaces Gson's JsonSyntaxException and that is not a WrappedException, the catch never runs. The exception would then escape the callback rather than taking the quiet return. So I want to catch JsonSyntaxException directly and import it from com.google.gson in place of WrappedException. I will not widen the catch to a generic RuntimeException, because that could hide unrelated bugs in the handler.

The same pattern appears in many callbacks: SukipassActivity, MainActivity, PaymentUtils, OptionOrderActivity, the splash callbacks, OrderListActivity$6 and others. Each needs the same swap so their error branches keep working, including the comment in OrderListActivity$6 that names the exception. After that, I will check whether WrappedException has other users. A test should feed each handler an invalid JSON body and assert that it takes the error branch (here, an early return) instead of throwing.